The letter search screen's binding class requires a second list view with the id x_list_view, in addition to the list view it actually uses. If a layout lacks that id, binding throws "Missing required view with ID" and the screen fails to open. Binding should need only the title bar, the love view and the main XListView.

Right now LetterSearchBinding2 holds two XListView fields, XListView and xListView. In bind(), after it finds the title bar, loveView and the main list, it looks up R.id.x_list_view. If that view is null, it breaks out of missingId and the NullPointerException names the missing resource. So a layout without that extra view can't be bound, even though the xListView field probably does nothing for the screen. Several sibling bindings carry the same kind of extra required list or loading view, and they get the same treatment. I'll drop the field, its constructor parameter, the assignment and the lookup block, and keep the checks that remain.

I'd rather remove it outright than make the lookup optional. A nullable field marked @NonNull would mislead callers. The private constructor keeps the XListView-first order its comment describes, only without the last parameter. Any code that reads binding.xListView won't compile anymore, so callers still need a look. A test should inflate the letter search layout without x_list_view and check that bind() succeeds. It should also check that a missing required id, such as loveView's, still throws with that id's name.